On the UnionPay donation screen, tapping the donate button more than once registers the connectivity receiver again each time. Only the last registration is ever unregistered, so the earlier ones leak. Each donation request also creates a new Volley request queue that is never stopped. When the server returns malformed JSON, or the fallback request also fails, the progress dialog stays on screen and the user is stuck with no feedback. The screen should register its network listener once, reuse and clean up its request machinery when it closes, and always dismiss the dialog with an error toast on failure.

The donate case in the click handler (case 11) creates a new MyReceiver and calls registerReceiver every time it runs. The field myReceiver is overwritten each time, so the exit path's single unregisterReceiver releases only the newest instance, and the earlier ones stay registered. getParams has a similar problem: it calls Volley.newRequestQueue on every call, including the retry against the backup address. Each call starts its own dispatcher threads, and nothing stops them. I'll guard the registration with a null check so it happens once per activity. I'll also keep one RequestQueue in a field and create it lazily. I prefer this to unregistering and re-registering on every tap, because the receiver only needs to exist while the screen is alive. The retry can then share the same queue.

The teardown code that finishes the activity through AppManager already unregisters myReceiver when it is non-null. I'll add a matching stop on requestQueue there, also null-checked, because the user may leave before ever donating. Volley delivers results on the main thread, so the listeners may fire after the queue is stopped. I still need to confirm that cancle handles a dialog that is already gone.

The dialog-dismissal gaps are separate. In the success listener, a JSONException is only printed. The dialog never closes and the user sees nothing. I'll show the existing VOLLORY_FAULT toast there and call cancle, matching the other failure branch. In the error listener, the branch where the backup address has already been tried shows the toast but leaves the dialog open. It needs the same cancle call. A test should cover four cases: a malformed response body, two consecutive network failures, repeated taps on the donate button, and finishing the activity before any request. The first two should end with the dialog dismissed and the toast shown. The last two should end with no leaked receivers and a stopped queue.